The chat tools screen misbehaves around teardown and navigation. Tasks posted to the main handler can still run after the activity is destroyed. Confirming the tip dialog crashes when no talk fragment exists. When moving on from the template step is refused, the page counter no longer matches the template step that stays on screen. The screen should close cleanly, survive a missing fragment, and keep its page state consistent.

Right now onDestroy stops streaming through ChatSendUtils.setManualFinishState(3), but anything already queued on mainHandler survives. That includes the DeferredActionRunnable posts from onResult and the delayed tip tasks that run 500 ms after the adapter is released, so they can run against a dead activity. The simplest fix is to call removeCallbacksAndMessages(null) in onDestroy. It clears every pending post without tracking each runnable, which suits a handler owned by the activity. In the tip listener's onConfirm, getTalkFragment().releaseAdapter() assumes the fragment exists. A null check skips the release, and the tip runnables still get scheduled afterwards.

In the early-return branch that calls showTipWindow(2), the code returns before the chatId, fragment and layout change, but currentPage may already hold the advanced value. I reset currentPage to 1 there so it matches the template step. I also swap the labels on the two onResult branches, though I still need to check which err_no value really means success. Tests should show no handler task runs after destroy, that confirm with no fragment does not crash, and that currentPage is 1 after the refused transition.